The password history screen's click and data callbacks guard their null checks through helpers on a class called `ak.a_2`, using the short methods `g`, `f` and `v`. The names say nothing about what each check does, so the code is hard to read and review. The same pattern appears in the history, AI vision and confirm-back dialog code.

I want these guards to use the standard Kotlin runtime null-check and lateinit helpers, with the same argument names and messages as now. The checks should read for what they are, and the screen should behave exactly as it does today.

In `PasswordHistoryActions`, `handleClick` checks the clicked view with `ak.a_2.g(view, "it")` before it either calls `onBackPressed` or opens the IAP screen. The data callback does three kinds of check. It uses `g` on the incoming `OrderedRealmCollection` tagged "data". It uses `f` on binding fields tagged "binding.viewEmpty", "binding.recyclerView" and "binding.premium". It uses `v("passwordHistoryAdapter")` followed by `throw null` when the adapter has not been injected yet.

From how they are used, `g` checks a parameter, `f` checks an expression's value and `v` reports an uninitialized property. Nothing in the names says so. I have to infer the meaning each time from the argument strings.

The clearest fix is to call the Kotlin runtime's own helpers directly. `g` maps to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue` and `v` to `Intrinsics.throwUninitializedPropertyAccessException`. I add an import for `kotlin.jvm.internal.Intrinsics` and keep every argument string as it is, so any exception message still names the same parameter, binding field or property. I considered renaming the methods on `ak.a_2` or writing a small local wrapper. Both keep a layer of indirection that the runtime already makes unnecessary. Swapping in `Objects.requireNonNull` would probably change the exception type and message, so I'm not doing that.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the helper never returns, and without the throw the code would go on to dereference a null adapter.

The main risk is that the behaviour of `ak.a_2` differs slightly from the runtime helpers, for example in which exception it throws. I still need to check that before I treat this as purely cosmetic. Nothing else in the callback changes:
- `viewEmpty` gets alpha 1.0 only when the collection is empty, and the recycler view gets the opposite alpha.
- The adapter is refreshed only for a non-empty collection.
- The premium view is set to visibility 8 when the flag is true and 0 when it is false.

The same substitution applies in the history fragment's callback, in `VisionActivityCallback` (including the `colorManager` checks) and in `ConfirmBackDialogFragment` (including its `binding` and `"<set-?>"` checks). Other files in the project probably use `ak.a_2` in the same way and need a search. Once nothing calls it any more, whether `ak.a_2` itself can go is a separate question that I'll check.

A test should pin down the following:
- Passing a null view into `handleClick` fails and names "it".
- Running the data callback with a non-empty collection before `passwordHistoryAdapter` is set fails with an uninitialized-property error that names `passwordHistoryAdapter`.
- With an empty collection, `viewEmpty` goes to alpha 1.0 and the recycler view to 0.0. With three items it is the reverse.
- The premium view is GONE when the flag is true and VISIBLE when it is false.